In landscape, the SMS field activity's popup window comes out taller than the screen. Its height is based on the longer screen side, so it overflows vertically. The window should fit the current orientation, taking its height from the screen as it is currently held. Portrait sizing should stay as it is now.

Right now initWindow in SmsFieldActivity sets the window size from the display. The width is 95% of the shorter side, which is fine. The height is 85% of the longer side, whichever way the device is turned. The existing comment makes that intent explicit: 684 by 1088 in either orientation on a 720 by 1280 display. In landscape the current height is only 720, so a 1088-pixel window cannot fit. The fix is to take the height from display.getHeight() directly. That gives 1088 in portrait, unchanged, and 612 in landscape. I could have used the min of the two sides for height as well, but that would shrink the portrait window too.

Width keeps using the shorter side. That makes the landscape window narrow, 684 by 612, but it stays consistent with portrait, and I'm not trying to change it here. The comment needs rewriting to describe the new rule and give both example sizes. The activity probably gets re-created on rotation, so initWindow would run again and pick up the new height; that still needs a look. A check should confirm 684×1088 in portrait and 684×612 in landscape on a 720×1280 display.